When the device language is Turkish, incoming pushes misbehave. A push can lose its received time, the in-app discussion popup may not appear, and tapping a tray notification may not open the linked screen, such as a product image. Push handling should work the same in every locale. A Turkish-locale regression test should cover the stored time, the popup, and the tray tap.

The symptoms point to locale-sensitive string handling in the push path. The most likely cause is a case conversion or a date parse/format that uses the default locale. Under Turkish rules, "i" and "I" do not round-trip: lower-case "i" upper-cases to a dotted capital. Keys like "discussionTip" or "image" would then stop matching their constants, and a timestamp parse tied to the default locale could fail and leave the time unset. I still need to find each such call in the receiver, the notification builder and the intent routing. I will pin them to a fixed locale such as Locale.ROOT or Locale.US rather than special-casing Turkish, so that any other locale with odd casing rules is handled the same way.

The test in PushTest switches Locale.setDefault to tr-TR and restores the previous locale in a finally block, so later tests are unaffected. It covers three things. First, the stored receivedTimestamp for "p-4" must equal the epoch millis of 2024-01-20T13:04:05Z. Second, while the activity is resumed, the discussion_notification view must be VISIBLE. Third, after pausing, a "content"/"image" push must land in the tray, and sending its contentIntent must route to ProductImageFragment.